The doctor list and doctor card screens no longer build. The rest of the app has moved to the shared UI layer under app.ui. The old top bar and avatar helpers, the old palette constant names and the old project Unit type are gone. The doctor response models now expose their data through accessors with clearer names. These screens should build against the current components, theme and models and otherwise look and behave exactly as before: the same names, info line, avatars, colours, paddings and "choose doctor" action. They sit in the consultation booking flow.

DoctorScreens holds four composables. ActionButton is a full-width button. DoctorListScreen shows a white column with a top bar and a lazy list. DoctorCard and DoctorSummary are the two card layouts. Today they depend on names that no longer exist. They call AppBars.TopBar and Avatars.AvatarWithInitials from the old components package. They use Palette.Teal, White, Border, Green and Gray, plus core.Unit. They read DiseaseDoctorResponse and StateDoctorResponse through public fields: doctor, title, clinic, imageUrl, surname, name, middleName and photoUrl. The neighbouring consultation and protocol screens are already moving to app.ui.components, app.ui.helpers and ui.theme, and to getters on the response models. This file has to follow or it stays broken.

I want a rename-only migration with no change in behaviour. The top bar becomes AppBarKt.AppBar with the same arguments: null modifier, the title, true for the back action, the back callback, the same $changed bits (i & 0x70 | 0x180 | i << 9 & 0x1c00) and defaults mask 17. The argument order is unchanged, so the existing comment about shifting function0's bits from the 0xe slot to 0x1c00 still holds. The avatar becomes UiStates.AvatarWithInitials with sizes 66 and 30, an empty initials string and flags 3126, 0. Its parameters are typed as s0.g_2 and g0.g_2, so the composer gets cast at both call sites and the modifier at DoctorCard's. Why those types differ from the Modifier and Composer used elsewhere in this file is unclear to me. The casts are the least invasive way to match the signature.

For the models, doctor.surname, name and middleName map to getLastName, getFirstName and getMiddleName. I keep that order so the joined name stays surname-first with single spaces. photoUrl maps to getAvatarUrl. On the response, title becomes getSpecializationTitle, clinic becomes getClinicTitle and imageUrl becomes getSpecializationImage. The null handling stays as it is. A null doctor gives null name parts and a null avatar URL. A missing title or clinic becomes "", so the info line can still read ", «»". For the palette, Teal, White, Border, Green and Gray map to primary, white, lightGray, titleText and gray. I should confirm in the theme that each new name holds the same colour value, because a silent colour shift would be the easiest regression to miss here.

A few smaller things come along. The Unit import switches to kotlin.Unit, since ListContent returns Unit.INSTANCE. DoctorListScreen's callback parameters lose their generic types and become plain Function0 and Function1, in line with how consultationActions now declares them. The null checks on all four arguments stay. Some helper class names should change to match what the rest of the project now uses: the item lambda becomes DoctorListItemContent, the click handler DoctorClickAction, and the restart lambda DoctorContent. I need to confirm those classes exist under the new names with the same constructor arguments.

I am deliberately not touching the layout itself. That covers the group start and end sequence, the 16/8 outer padding, shadow and radius 8, the top padding of 18 and the bottom of 16, the text sizes, and the $changed constants on the Text calls. The comments stress that group ends must balance. Any reshuffle while renaming would risk a composer crash that has nothing to do with the goal.

A test should check the following. DoctorCard with "A", "B", "C" as surname, first name and middle name renders "A B C". Title "Therapist" and clinic "Clinic 1" render "Therapist, «Clinic 1»", and nulls render ", «»". A null doctor still composes, with the avatar given a null URL. DoctorListScreen with an empty list shows only the top bar, and the back action fires the callback. In DoctorSummary, the choose-doctor button passes the same response to the click callback.